The idiom dialog should always show the idiom it was opened with, including after the system destroys and recreates it, for example on rotation. The idiom should come from one source instead of being kept in two places that could drift apart.

The two-argument constructor of MyDialogFragment does two things. It assigns the passed Tab12 straight to the tab12 field, and it also puts that Tab12 into the arguments Bundle under "tab12". onViewCreated then reads tab12 back from requireArguments() in any case. A recreated dialog comes through the no-argument constructor, so there the field is filled only from the arguments. The direct assignment is therefore redundant, and it sets up two paths for the same value. The comment in onViewCreated explains only the recreation case, which suggests the Bundle is a fallback rather than the single source.

I plan to drop the field assignment in the constructor and keep reading from the arguments. That way a fresh dialog and a recreated one take the same path. I am not adding a null check or a second lookup. I will also reword the comment to say that the arguments are the source in both cases. The Context parameter is unused in the lines I can see. Callers of the constructor probably still need a look, but their call sites do not change.

A test should open the dialog, recreate it, and check that the pinyin views show the same Tab12 data both times.